When C2DM answers a registration with an error, the receiver still reads "registration_id". That value is null, and it can replace the push id we stored earlier, so push messages stop reaching the device. A failed registration should leave the stored id untouched. The "myPrefs" file should also be opened in a normal private mode everywhere it is used.

In the REGISTRATION branch, the receiver reads the "registration_id" extra and then calls intent.getStringExtra("error") without using the result. It then goes on to take the ANDROID_ID and, probably, to save the id. A failed registration carries an error and no id, so we would store null over a good id. The fix is to return early when "error" is non-null, before reg_id is touched. I prefer this to checking reg_id for null further down because it is the error extra that marks the failure, and acting on it first keeps everything after it unchanged. Whether an error case should schedule a retry still needs a look.

saveRegistrationId opens "myPrefs" with MODE_APPEND. That flag belongs to file streams, not preferences. I will change it to MODE_PRIVATE here and in every other place that reads "myPrefs", such as LoginScreen and Registration, so all of them use the same mode. A test should deliver an error registration after a good one and check that "reg_id" still holds the good id.